The notification activity test checks the names and order of the rows but not how a row's title is laid out. A row title such as "Bob completed the task" should fit on a single line at normal width. The test should catch any layout regression that wraps it.

Today NotificationActivityTest lays out the RecyclerView at 480 by 1600 and checks that the first two rows read "Draft plan" and "Launch". It never looks at how the title TextView in a row is rendered. I expect the default Robolectric graphics backend does not really measure text, so a line count taken under it would probably not mean much. That is why I'm switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not trying to fake the measurements. The annotation goes on the whole class, so the other tests in it also run in native mode. They still need a look to confirm nothing depends on the old behaviour.

After the existing layout call, I fetch the view holder at adapter position 0 and find R.id.title_tv in its item view. I then assert that getLineCount() is 1. This needs to run after layout, or the holder may be null and the line count meaningless. The assertion pins down that the title stays on one line at the 480-pixel width.